The feed test does not check that the author picture on a card ever loads. It only checks card counts around scrolling, so a card whose round author view is stuck on the placeholder or on the layout's own image would still pass. The first feed card's author picture should be confirmed as actually loaded before the test scrolls on.

Right now FeedCardsTest starts MainActivity, waits until the adapter holds five items, scrolls to the bottom and waits for eight. Nothing in it looks at iv_profile_pic. The detail tests already have a private check that accepts either a GlideDrawable or a TransitionDrawable. The TransitionDrawable case is misleading for a round author view. That view turns whatever it is given into a single bitmap, so during a cross-fade it keeps showing the placeholder. I am moving the check into AppTestSupport as showsALoadedPicture and accepting only a GlideDrawable. To make that reachable, the author loads in FeedAdapter and the detail screens use dontAnimate().

Glide keeps the pictures that earlier screens still hold, so a later test could find the image already in place and pass for the wrong reason. startMain therefore tears Glide down first. In this test I take card 0's iv_profile_pic after the first five cards arrive and wait until it shows a loaded picture, then scroll. The test should pin down that Glide's own drawable ends up in the view, not the placeholder and not the layout image.